The popup class carries clutter that makes it harder to read and review. Imports that nothing uses, locals that exist only to be used once, stray double semicolons, a bare magic number for text alignment, a width call that sets a sprite's width to its own width, and purchase-sending parameters with meaningless names like temp, runnable and runnable2. I want the class tidied so that intent is obvious at a glance, with no change at all to what any popup shows, which pay ids are sent, or which callbacks fire.

This is a readability pass, and the rule I hold myself to is that behaviour must not move. The class builds many popups: revive and pass-rank offers, reward receipts and purchase confirmations. Over time it has picked up leftovers. A BitmapFont import exists only for a local that is used once. An AlienData import exists only for locals in reviveClose and passRank, where the code reads alien 4 or alien 3, checks isUnlock, and picks between two popups. Several lines end in a doubled semicolon. The price label calls setAlignment(1). Two reward builders call numSprite.setWidth(numSprite.getWidth()), which does nothing.

Inlining is safe in each place because every local is read exactly once, right after it is assigned, and nothing in between depends on it. In reviveClose the test becomes !GameData.getAlienData(4).isUnlock() directly, and passRank does the same with 3. The ternary branches stay as they are: ZhaoHuanX(null) or XianShiDaBaoXiang in one, ZhaoHuanDiJa(null) or ChoiceGift in the other. The same goes for the font passed straight into the GTextActor constructor and for MainUI.getMainUI().lockUI.addConsumeX(number) in case 2 of the reward switch. Once those locals are gone, nothing in the file should use the BitmapFont and AlienData imports. Before I drop them I still want to search the whole file to confirm that, since I can only vouch for the places I am editing.

For alignment, swapping the literal 1 for Align.center matches libGDX, where center has the value 1, so the label renders identically. I still need to confirm that Align is already imported in this file. If it is not, I add the import. Either way it is a readability gain. Removing the self-assigning setWidth calls is also neutral: GNumSprite.getNumSprite has already set the width, and writing the same value back cannot change layout. The one case to rule out is a setWidth override on GNumSprite that does more than store the value. That is worth a quick look, but it is probably the plain actor behaviour.

Renaming sendLoad's parameters to giftId, success and fail, and updating the javadoc to match, gives the switch a readable meaning. Values 0, 1 and 2 still map to send(15, …), send(16, …) and send(17, …). Any other value still falls into the empty default, sends nothing and runs neither callback. I am not changing that switch. The names are local to the method, so callers are unaffected, but inside the method every use has to be renamed consistently.

I am deliberately not restructuring anything beyond this: no merging of the repeated receive-button setup blocks and no change to positions or pay ids. Those would widen the review surface for a cleanup whose whole point is to change nothing. The double semicolons after success(buyPayId) and after the getReceiveButton calls are plain empty statements, so removing them is cosmetic.

There is little new logic to test, so the useful check is regression. reviveClose should still return the ZhaoHuanX popup while alien 4 is locked and XianShiDaBaoXiang once it is unlocked, and passRank should behave the same way around alien 3. sendLoad should still dispatch pay ids 15 to 17 for giftId 0 to 2 and do nothing for other values. The price label and the "x" number sprites should keep the same alignment and placement as before.